Android version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 14, 13, 10, 8 and 7. A reader has to know or look up which release each number means, and it is easy to slip between one threshold and its neighbour, for example 13 versus 14, when a condition is edited. The settings code that switches GPS, mobile data, wallpaper and brightness is affected, and so are the dialogs, widgets and calendar helpers. Every check should say which Android release it refers to, and the app must behave exactly as it does now on every API level.

In DeviceSettings, the version gates use plain integers. applyGpsState runs only when SDK_INT is below 14. apply3gState runs only at 14 or above and repeats the same ">= 14" test in its on and off branches. The wallpaper path special-cases SDK_INT == 10 or the GT-I9000 model. setAutoBrightness and the display section only touch SCREEN_BRIGHTNESS_MODE when SDK_INT is greater than 7. The code does what it should; the problem is that the numbers carry no meaning. The comments have to explain them ("SCREEN_BRIGHTNESS_MODE exists only from SDK 8"), and nothing ties the many "14" checks together.

I want to replace every literal with its named constant from Build.VERSION_CODES. The mapping is exact: 14 is ICE_CREAM_SANDWICH, 13 is HONEYCOMB_MR2, 10 is GINGERBREAD_MR1, 8 is FROYO and 7 is ECLAIR_MR1. These are compile-time static final ints, so javac inlines them. Devices older than the release a constant names can still run the code, because there is no runtime lookup of a field they lack. The only requirement is that the compile SDK defines the constants, and it probably does given the ICS-specific code already in place.

I am keeping each comparison operator exactly as written and swapping only the operand. For brightness, "> 7" could be rewritten as ">= FROYO", which reads more naturally and matches the comment. But changing both the operator and the operand at once is the kind of edit where an off-by-one slips in, so I use "> ECLAIR_MR1" and keep the change mechanical. The same goes for "== 10" in the wallpaper branch, which becomes "== GINGERBREAD_MR1", and for CalendarUtils, whose 13 becomes HONEYCOMB_MR2 and not ICE_CREAM_SANDWICH. This matches its comment about calendar_id arriving in API 13. Restructuring the conditions in apply3gState, where the inner version tests repeat the outer guard, is a separate question from naming the numbers, so I leave the logic as it is in this pass.

The change has to cover the whole project, not just this file. Several places must agree on the same threshold. The layout chosen in ProfileListAdapter and TableDialogActivity has to match the later checks that fill the data network or GPS rows, and TableDialogActivity's comment says outright that its two later checks must use the same threshold of 14. NewPvSetting hides the APN row below 14. MainActivity restores APNs below 14. MobileDataUtils, SettingTimeActivity, TimeSetDialogListener and TimeChangeListener each gate on 14 too. CalendarUtils uses 8 for the calendar URI, 14 for the calendars query and 13 for the events filter. Where a file uses the fully qualified android.os.Build, I keep that form instead of adding imports. Afterwards I should search for any remaining "SDK_INT" comparison against a bare number so that none is missed.

The edge cases are the boundary values. Each rewritten check has to give the same answer at and just around its threshold. That means API 13 and 14 for the ICS gates, 12 and 13 for the calendar filter, 7 and 8 for brightness and the calendar URI, and exactly 10 for the wallpaper scaling. The GT-I9000 model check is independent of the version and stays as it is.

Since behaviour must not move, a test should pin down which branch is taken at those boundary levels. For example, running on emulated API 13 and 14, it should confirm that applyGpsState acts only on 13 and apply3gState only on 14, that the matching dialog layout is inflated, and that the calendar URI and event filter column follow the 8 and 13 cut-offs. A simpler check is to compare the compiled comparisons before and after: with inlined constants they should be identical.